The dispatch library's UriBean still depends on the router API just so its factory method can take a RouteTarget. We want the dispatch code to stop needing the router package, so it builds and can be reused without that dependency, while still allowing a new UriBean to be derived from an existing route with a fresh parameter string.

Today newUriBean(RouteTarget, String) builds a fresh UriBean by copying method, module and probably other fields from the RouteTarget, then applies the parameter string. The RouteTarget import from common.router.api.bean is the only tie between this class and the router package. Other parts of the project are also being moved off external base and helper packages. I'll make the factory take a UriBean as its source, which makes it a copy-with-new-params helper built only from the class's own getters.

I considered typing the argument as ModuleMethod, since UriBean implements it. But the copy may read more than module and method, and I'd rather not widen that interface, so UriBean is the simpler choice. Every caller that passes a RouteTarget has to change. Each one either already holds a UriBean or needs to convert first, and I still need to check each. A null source still throws as before. A test should confirm the result is a separate instance that keeps the source's module and method and uses the new parameter string.